Clean up a few pieces of dead or redundant code in the common actions class. One local is declared as null and then assigned on the next line. After the alert dialog is shown, a getter call is made whose result is discarded. The goal is to make the code easier to read without changing any behaviour.

In SalvarDadosAlterados, entregadb is declared as null and then immediately assigned from EntregaDB.getInstancia(context). The null step does nothing, so I'll fold it into a single declaration with an initializer. This matches how paradaDB is set up on the line before it. In the dialog code, alertDialog.getWindow().getAttributes() is called right after show() and its return value is ignored. It looks like a leftover from some layout tweak that never got finished. Removing it should not change how the dialog looks, since the call only reads attributes and never sets them.

The same kind of tidy-up probably belongs in the other utility classes too: redundant null-then-assign locals, and temporaries that are used only once. I'm leaving the bold-text formatting of the message TextView exactly as it is. No new test is really needed. A quick check that saving data and showing the alert still behave the same is enough.